The callback that runs when the user confirms the logout dialog on the About Us screen is named ClearUserDataListener. It does not clear anything: the data is already cleared by then, and the callback only closes the screen. Rename it to say what it is, a logout-confirmation callback, so readers aren't misled.

In AboutUsActivity, the logout path saves a null token through SharedPrefsStore.saveToken. It then opens confirmDialog.showConfirmDialog with the title "退出登录" and the message "已退出当前账号", passing a new ClearUserDataListener(mActivity). That class's own doc comment says the user data is already cleared by AboutUsActivity.clearUserData and that confirming just closes the screen. So the name describes work done elsewhere, not what the callback does. It sits beside AboutUsBackListener, AboutUsOptionListener and AboutUsLogoutListener in app.ui.mine, so I'm renaming it AboutUsLogoutConfirmCallback. That follows the screen prefix and matches the SimpleDialog.ActionCallback interface it implements.

This is only a rename. The constructor still takes the AboutUsActivity and keeps it in the public activity field, and the class body and dialog text stay the same. Here I update the import and the one construction site. Any other references to ClearUserDataListener in the project still need a search. A test should confirm that pressing "确定" after logout still closes the screen.